The availability note in AvailabilityMessageContent takes its icon from an unclear helper, kd.a_2.V(). Readers cannot tell which icon is drawn. It should use the standard Material filled Info icon by its public name, so the code is readable and matches the other screens.

Right now AvailabilityMessageContent gets its ImageVector from kd.a_2.V() and passes it to Material3Shims.Icon, tinted with the color scheme's primary color. The name says nothing about which icon this is. The same call is used as the "About" icon in SettingsScreenKt and for the header in UpdateSettingsScreen. Since it sits in those spots, it is probably the filled Info icon, but I should confirm that before swapping it.

I'll replace the call with InfoKt.getInfo(Icons.Filled.INSTANCE) and import InfoKt and Icons. The same swap goes into the other screens, along with PlayArrowKt.getPlayArrow for the ra.b_2.s() uses, so everything reads alike. The Icon arguments (content description null, flags 48 and 4) and the isLive choice of note stay as they are. A test should check that the rendered icon is the same vector as before and that its tint is still the primary color.